When a ForeSee configuration fails to load, the error banner names the missing configuration file by asking the global ConfigurationLoader singleton. A loader working with a different file therefore reports the wrong file name. The message should name the file that this loader actually tried to read.

In BaseConfigurationLoader, the error path prints a block of alwaysLog lines at ERROR level under LogTags.CONFIG. One of them fills in "configuration file (%s.json)" from ConfigurationLoader.getInstance().getConfigurationFileName(). That reaches out of the generic base class to one concrete subclass's singleton. So any other subclass, or a ConfigurationLoader that has not been set up yet, produces a misleading file name. It also ties the base class to a specific subclass.

The fix is to call getConfigurationFileName() on the current instance. That way each loader reports its own file through the normal dispatch. I still need to confirm that getConfigurationFileName is declared on BaseConfigurationLoader, abstract or concrete, so the unqualified call compiles. I also need to check that each subclass overrides it sensibly. A test should drive a loader with a custom file name into the error path and check that the logged line contains that name followed by ".json".